The order list screen's background fetch calls Looper.prepare() and then Looper.loop() after parsing a response. Because loop() never returns, every fetch leaves a worker thread blocked for good. If the server reports success but sends no "data" array, the loop over the list throws a NullPointerException that the JSONException handler does not catch. I want each fetch to finish and end its thread. Server error messages should still appear as toasts, and a missing "data" array should be treated as an empty list instead of crashing.

Today getDrivingOrderList runs on a worker thread. It calls getHttpData and then Looper.prepare() so that Toast.makeText(...).show() works off the main thread when code is non-zero. After parsing, it enters Looper.loop(), which blocks forever, so each refresh or page load strands one thread. When result is null, loop() is never reached and the progress dialog is not dismissed here. The new comment will say that getHttpData already reports that case, but I should still check that getHttpData really handles it before relying on it. The other crash path is jsonObject.optJSONArray("data") returning null, followed by array.length() throwing a NullPointerException that nothing catches.

The Looper exists only to make the toast work, so I will drop both prepare() and loop() and send the toast through HandlerUtil.showToast, which the sibling activities use in this same change. That keeps the worker thread free of any message queue, so it simply returns. Keeping the Looper and calling quit() would be the other fix, but it is more fragile, and every early exit would need to remember the quit() call. For the missing array, I will put array != null into the for condition. With that, code == 0 still sends the success message with an empty infos list, the adapter sees an empty page, and the app does not crash. The Looper import goes away, and I need to make sure HandlerUtil is imported in this file.

A test should check three things. Calling getDrivingOrderList returns and the thread ends. A code == 0 response with no "data" sends the success message with an empty list. A non-zero code shows codeMsg and sends msg.what = -1, and showing that toast does not throw from the worker thread.